The profile company review Koin module is still written against the project's own wrapper types for scopes, modules, definition factories and the root qualifier. Other feature modules, such as the buy box and checkout ones, are moving to Koin's own API at the same time. Until this one follows, the module cannot be loaded next to them. The bindings must stay exactly as they are. ReviewScreenNavigator, RouterFactory (also reachable as ScreenFactory) and TabsNavigatorFactory (also reachable as NavigationResolver) must each remain an unqualified factory. Only the Koin types they are declared against should change.

Right now ProfileCompanyReviewModuleKt builds its module through ModuleBuildersKt.newModule, passing false, the definition lambda, a mask of 1 and null. Each definition is declared against ModuleBuilder and Scope3. Each one is wrapped in a DefinitionFactory around a BeanDefinition of Kind.Factory, gets DefinitionRegistry.Companion.getQualifier() as its qualifier, and is added with register. The same Scope3 type also runs through createNavigator, createRouterFactory and createTabsNavigatorFactory. InodePayload uses it too, and so does Lifecycle1, its lazy launcher resolver, which keeps the scope in a field and resolves the authorization launcher on first use under SYNCHRONIZED.

The other modules changing alongside this one, BuyBoxModuleKt, ModuleDefinitions and CheckoutDependencyModulesKt, now use Koin's real types directly: Scope, Module, FactoryInstanceFactory, ScopeRegistry.Companion.getRootScopeQualifier(), indexPrimaryType, and ModuleDSLKt.module(false, ...). If this file keeps its aliases, it no longer matches the scope objects the rest of the graph passes around, and its module probably cannot be combined with theirs. So the fix is to bring it onto the same API, with every definition meaning exactly what it meant before.

I do a straight type-for-type substitution and leave the definitions in their expanded form. I don't rewrite them in the factory DSL. The sibling modules keep the same explicit shape: a BeanDefinition with an empty secondary-type list, a KoinDefinition wrapper, and DefinitionBinding.bind through OptionDsl.onOptions for the extra types. Matching that keeps the files consistent and makes each binding easy to compare one-for-one with what it replaces. For module creation I call ModuleDSLKt.module with false and the lambda, as the others now do, and drop the trailing mask and null arguments. The qualifier for all three factories becomes the root scope qualifier. That is the same unqualified registration the existing comment describes, and it keeps three definitions of Kind.Factory, so every get still builds a fresh instance.

A few details need care. The createRouterFactory definition resolves ReviewScreenNavigator with single.get(KClass, null, null). That call has to land on Koin's Scope.get with a null qualifier and no parameters, and it still depends on the navigator defined earlier in the same module. Lifecycle1 stores the scope and later calls into it, so its field and constructor must take the new Scope. Otherwise InodePayload won't compile when it hands over its scope. The qualifier field in Lifecycle1 keeps its unclear ValueHolder4 type. It is always passed null here, but whatever it feeds into on Koin's side is worth a look. The "$this$factory" and "it" null checks stay as they are.

Outside this file, anything that calls createModule or defineModule and expects ModuleBuilder will probably need its type updated. The same goes for any remaining holders of Scope3. The other feature modules still need to be checked for leftover ModuleBuilder or register usage, and so does wherever the application collects modules into startKoin.

A test should start Koin with this module plus stubs for the authorization launcher. It should check that ReviewScreenNavigator resolves to a new instance on each lookup. It should check that RouterFactory resolves both by its own type and as ScreenFactory, that TabsNavigatorFactory resolves as NavigationResolver, and that none of them needs a qualifier. A check that the navigator's launcher is resolved once and then reused across calls would cover the lazy path as well.